Several public helpers in the Validation class have misspelled names: intergerDefaultvalid, validateCondtion and showTosty. The location check compares against a bare API number. In the database handler, the collection table's constant is named as if it held contacts. These names mislead readers and make the helpers hard to find. Callers should use integerDefaultValid, validateCondition and showToast, and behaviour must not change.

Today intergerDefaultvalid returns 0 for null or empty text and otherwise hands the text to Integer.parseInt. The location check reads LOCATION_MODE only when SDK_INT is at least 19. In ObjectBaseHandler, TABLE_CONTACTS holds "tbl_collection", and createTable builds a string called CREATE_CONTACTS_TABLE. None of this is broken. The names are simply wrong or cryptic. I am keeping this to naming only. I rename the three methods and the intergerid parameter to integerText. I swap the literal 19 for Build.VERSION_CODES.KITKAT, which has the same value. I rename the table constant and its create string to say "collection". The table's string value stays "tbl_collection", so databases already on devices are untouched.

Because these are public static methods, every caller elsewhere in the project has to move to the new names at the same time, or the build fails. That search still needs doing before I finish, including any reflection-free string references. A test should check that integerDefaultValid still returns 0 for null and "", parses "42" to 42, and throws NumberFormatException on non-numeric text. The location-mode path should behave the same on API 19 and above.